The reader has three small faults. The Copy button in the verse dialog shows the "copied" toast, but nothing reaches the clipboard, so users cannot paste the verse. With the blue background theme active, its theme button never shows as selected, and it can stay marked after another theme is chosen. When the chapter is re-rendered while scrolled to the very top, the page can jump to a verse from an earlier lookup. Each should behave as the user sees it: copy copies, the marked theme is the active one, and the top stays the top.

`getVerse` returns at once when `webView.getScrollY()` is 0, before it resets `verse`. `openOsis()` in the presenter calls `getVerse` and then renders at `getView().verse`. So at the top of the page it reuses whatever verse an earlier call left behind, and the re-render scrolls away from the top. Resetting `verse` to "" before the early return fixes this. The top then means "no anchor", which matches the timeout case and `render("")` elsewhere. I also have to update the doc comment, because it currently promises that the value is left as it was.

The `btnCopy` branch only shows a toast. The presenter keeps `copyText`, which the page's bridge fills through `setCopyText`, probably with a matching getter. I'll put that text on the system clipboard with `ClipboardManager.setPrimaryClip` and `ClipData.newPlainText` before showing the toast. Reading it from the presenter, rather than rebuilding the text in the activity, keeps one source for what the page selected. `setCopyText` is called from the bridge thread, so the getter may see a value written on another thread. That is worth a look, but it is outside this fix.

`updateThemeButtonSelected` clears and checks only the white, yellow and night buttons, while `ThemeMap` also maps `BLUE`. I'll clear `btnThemeBlue` together with the others and add a `BLUE` branch to the colour comparison. A colour that matches no theme still leaves every button unselected.

The Robolectric tests should check three things. After Copy, the clipboard's primary clip holds the presenter's copy text and the toast appears. With the blue theme, only the blue button is selected, and switching away clears it. Re-rendering at scroll 0 after an earlier verse was set leaves `verse` empty.